The suspend-lambda classes, ScrollEffectBlock among them, hand back and resume with a local `UnitValue.INSTANCE` where Kotlin code expects `kotlin.Unit`. Anything that compares the result to Kotlin's Unit, or casts it to it, sees the wrong object. These blocks should produce the genuine `kotlin.Unit` singleton, the same way everywhere.

Right now ScrollEffectBlock's `invoke` builds the continuation with `create(completion, scope)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. After `pagerState.scrollToPage(page)`, `invokeSuspend` returns `UnitValue.INSTANCE`. The coroutine machinery and Compose effects on the Kotlin side probably look for `kotlin.Unit.INSTANCE`, so a separate unit object can fail identity checks and casts. I want both the starting value and the return value to be `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`.

The same pattern shows up in the sibling blocks: AppStartupTask, ToggleDoneBlock, CalendarDragStart, the scroll and pager effects, and CoroutineBuilder. I'm switching them together so nothing mixes the two singletons. Early-return paths such as the `started` guard and the `state++` guard need it as well. A test should assert that invoking ScrollEffectBlock returns exactly `Unit.INSTANCE` and that the pager ends up at `page`. Once no callers are left, whether UnitValue can be deleted still needs a look.